The passcode test only covers a cold launch. If someone opens a status deep link while the app is passcode-locked, nothing checks that they land where the link pointed after typing the PIN. They could end up on the default main screen instead. We want a test that opens a status link, unlocks with the passcode, and confirms the status screen is showing. That protects deep links from breaking behind the lock.

Today the test logs in, turns the passcode on, and calls AppDriver.launch(). It then dials 1357 on the PinDialerActivity and only checks that a MainActivity comes next. That proves the lock gives way, but nothing about where the user ends up. The risky path is when the launch carries intent data. The splash and PIN screens sit between the link and MainActivity, so the link's target has to survive those hops. I plan to change the existing case rather than add a new one. I'll rename it to unlocksWithThePasscodeFromAStatusLink and open an ACTION_VIEW intent to the status deeplink URI, aimed at SplashActivity, through AppDriver.open.

After the PIN, the test should pin down that the fragment in R.id.main_container is a StatusFragment. Just reaching MainActivity would also happen if the link were dropped along the way. This needs imports for Uri and StatusFragment. I still need to confirm that AppDriver.open exists and starts the given intent the way launch does, and that the splash really forwards the link through the PIN step. The plain cold-launch unlock is no longer tested on its own here. It is probably covered elsewhere, but that needs a look.